The scripted UI driver in the Start class walks through a list of action lines against a Robolectric-built MainActivity, but the loop that does this uses terse local names: a line is held in `a`, the speech recognizer in `ear`, and the target node in `n`. This makes the loop harder to read and maintain than it needs to be. The wanted outcome is the same behaviour with descriptive local names throughout the loop, so anyone changing the script verbs can follow it at a glance.

The loop trims each line into `a` and skips blanks and lines starting with "#". It splits off the verb at the first space and takes the rest as `arg`, then switches on the verb. For "say" it builds a results Bundle and hands it to the latest SpeechRecognizer, held in `ear`, when one exists and is not destroyed. For "type" and the default tap/long/toggle branch it looks up a `k_2` held in `n`. It then calls `show` with either the action text or the text plus "  (nothing to act on)". None of this is wrong. The single-letter and whimsical names just hide what each value is, and `n` appears twice in separate block scopes.

I plan a rename only. `a` becomes `action`, `ear` becomes `recognizer`, and both `n` locals become `node`. The braces around the "type" and default cases keep the two `node` declarations in separate scopes, so they do not clash. I am leaving the `k_2` type name alone. Its meaning is unclear, and renaming it would reach into other code. The `done = ... != null && ...` assignment inside the if condition also stays. Restructuring it would risk changing behaviour in what should be a pure readability change.

The things to check are easy to miss. Every use of the old name has to be replaced, including the final `show` call, which uses the trimmed line twice. `action` must not shadow any field or parameter in Start, which still needs a quick look. A useful test runs a short script containing each verb plus a comment and a blank line. The printed states and the "(nothing to act on)" suffixes should come out the same before and after the rename.